The app parses plugin and result XML with a homegrown pull reader, XmlReader, which has its own ParseException. We want all XML parsing on the standard kXML2 pull parser and XmlPull exceptions, so parsing behaves consistently and the custom reader no longer has to be maintained.

In SearchMIDlet, loading the current plugin builds a ResultParser and an XmlReader. The reader gets the plugin's title bytes through setInput(bais, null), and the ResultParser then walks that reader. The same reader type is threaded through the rest of the codebase: ResultParser keeps one as a field, Baidu uses it, UpdateManager takes it in helper signatures, PluginXmlParser.parseStream returns it, and SearchForm and the engine test create their own. Replacing the type here only works if every signature that takes the reader, including findSection and whatever ResultParser calls, moves over at the same time. Otherwise the code will not compile.

KXmlParser exposes setInput(InputStream, String), next(), getName() and getAttributeCount(), which are the calls the existing code already relies on, so I can mostly swap the type and the import. In this file I only need to replace the import and the reader construction. Some points still need a look: whether the surrounding catch blocks depend on ParseException, which elsewhere becomes XmlPullParserException, and whether event-type constants still match, since UpdateManager loops while eventType != 1. A test should feed a plugin definition through the kXML reader and confirm that its sections are extracted as before.